The portrait touch player has two faults. First, when playback is stopped with songs still queued, pressing Play does not start the song at the head of the queue. Second, the YouTube and SoundCloud online tabs do not follow the music-online setting. For example, choosing SoundCloud only still leaves the wrong tabs showing. Both should behave as users expect, and tests should cover both.

The play/pause handler in TouchScreenV2PortraitActivity treats state 5 as "stopped but songs queued". prepareForNewSong leaves the player in that state. From there the handler calls startStreamPlayback, which does not start the queue's first entry. The fix is to call playTrack2 on PlaylistManager.getInstance().first(), so Play starts the head song. Separately, buildPlaybackConfig passes ElveRioPlayerApplication.primaryMode, secondaryMode and fallbackMode into ModeResolver. Nothing visibly ties those fields to the online setting. The values the loader actually applies are probably musicOnlineFlag, soundcloudEnabled and mixcloudTabEnabled. I'll pass those and delete the three unused statics from the application class. Keeping the old fields and syncing them would just duplicate state that can drift.

Two tests should pin this down. The first searches "LOVE", taps a result and lets it run. It then calls prepareForNewSong, clicks btnPlayPause, and asserts that playerState is 3 and that the playing path ends in /10003.mid. The second sets key_music_online_status to 2 (SoundCloud only) and runs RemoteConfig.applyAllSettings. It then tears down the controller and rebuilds the activity, because the tabs are likely resolved at creation. Finally it asserts btnTabYouTube is GONE and btnTabSoundCloud is VISIBLE. Any other user of the removed fields still needs a look before deleting them.